The activities in the app still cast every `findViewById` result explicitly, for example `(BooleanImageView) findViewById(...)` in the feedback screen's `initViews`. These casts are redundant now that the lookup is generic, and lint flags them. A few files also carry unused imports and leftover locals. The activities should be cleaned up so view lookups read plainly and the warnings go away, with no change in behaviour or in which views are bound.

In `initViews` the feedback activity binds fourteen fields (back button, five star `BooleanImageView`s, two checkbox-style `BooleanImageView`s, several `TextView`s, an `EditText`, a `TextView` submit button and a `Group`) through explicit casts on `findViewById`. Because the lookup is generic, the return type can be inferred from the field's declared type, so each cast only adds noise and triggers the redundant-cast inspection. I drop the casts and keep every ID and field assignment exactly as it is. The inferred type comes from the field declaration, so a wrong view type would still fail at runtime with a `ClassCastException`, just as it does now. The listeners wired after the lookups stay as they are.

I apply the same cleanup to the other activities: learning, nearest hospital, FIR inputs, safety tips, SOS contacts, station map detail and the event calendar. Where a casted result is used inline only to call `setOnClickListener`, the cast can go entirely, since that method is on `View`. That leaves the `Button` import unused in the map detail activity, so it goes too. In the calendar, the unused `inflatedLayout` local and its `LinearLayout` import go, and so does a redundant `(Date)` cast on `format.parse`. There is no new behaviour to cover with a test. A build with lint, plus opening each screen once to confirm the views still bind and their click handlers fire, is enough.